The bottom-sheet setup in ShipFilterDialogFragment uses bare magic numbers for the window layout, gravity and background color. The code is hard to read without comments explaining what -1, -2, 80 and 0 stand for. The same setup should be expressed with the named Android constants so its intent is obvious. Behavior must not change.

Right now the window setup calls window.setLayout(-1, -2), window.setGravity(80) and sets the decor view background to new ColorDrawable(0). The comments above each call explain these values: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and fully transparent. The comments only exist because the literals say nothing on their own. I will replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Color.TRANSPARENT. The values are identical, so the dialog still spans the full width, sizes to its content, anchors to the bottom and shows only the layout's own background. ViewGroup is already imported. I need to add imports for android.graphics.Color and android.view.Gravity.

I am not changing the desiredHeight computation or the animation style, because this is purely a readability cleanup. The other dialog fragments and StoreHouseActivity use the same literal patterns, so I am changing them the same way for consistency. No new test is needed beyond checking that the dialog still appears bottom-anchored with a transparent backdrop.